The factory inventory tests cover booking inputs for farmers, but nothing covers selling inputs to a farmer straight from factory stock. That flow runs from the "Sale of inputs" drawer entry to choosing a farmer, showing the farmer's credit limit, picking a product and quantity, reviewing the invoice summary, and printing the receipt over Bluetooth. We want an end-to-end test for it, so that a regression in pricing, receipt printing, or the saved sale record is caught. The test should check that the record carries the right type, the right source unit, and the right cash price.

The test class already drives the app through real screens. It uses helpers such as MainActivityTest.tapDrawer, FarmersSteps.screen, FarmersSteps.tapRow and FarmersSteps.dialog, and it opens a Realm through realm() to check what got saved. The booking case just above ends on BookingInputListFragment and asserts that the InputRequestRealm with tsync_id "booking-701" has type "SoldFarmerBookingTransaction". There is no matching case for a direct sale of inputs, even though SaleOfInputsStartFragment exists and sits behind the "Sale of inputs" drawer entry. I need a test for that path. It is the only flow here that both charges a farmer and prints a receipt.

I am writing a new test method rather than extending the booking test. The entry point is different: the drawer item, then the FarmerList, then SaleOfInputsStartFragment. The checks are also different, because this case needs the printed receipt and a record keyed by the client. After the start fragment the path reuses what the other tests touch: ProductListFragment, the InventoryAdjustDialog for quantity, InvoiceGenerationFragment, and InvoiceSummaryFragment. Only the start fragment needs a new import.

For the printer I pair a fake device with DeliveryKit.pair, using DeliveryKit.PRINTER and "Printer BT-58" along with the preference keys "printer_name" and "printer_address". That gives me a PipedInputStream I can read the receipt from. After approval, a dialog asks for USB or Bluetooth, and I tap usb_bt_dialog_container. Connecting is asynchronous. I wait with TestSession.waitUntil until the tvTitle of the latest dialog matches title_printer_is_connected, and only then tap btnGreen. Tapping earlier would probably race the connection and make the test flaky. The product list has to be laid out with MainActivityTest.layout before getChildAt(0) returns a row, and the same goes for the invoice view before its btnNext is tapped.

The fixture is Grace Wanjiru, so the start screen should read "Credit limit: 20000.0". I buy 3 units of the first product and expect a summary total of "10500.0". Those figures depend on the seeded price and credit data, which I still need to confirm match. For the receipt I assert on substrings: "Farmer: Grace Wanjiru" and a line with "CAN" padded to a quantity of 3 and 10500.00. A full-text match would break on headers or timestamps. The assertion passes the whole receipt as its message, so a failure shows what was actually printed.

After printing, the app should return to SaleOfInputsStartFragment, and I assert that too. It shows the flow finished instead of stalling on the dialog. Then I look up the InputRequestRealm by to_client 21. The sale is new and has no known tsync_id, so the client id is the stable key, and I need to check it is Grace's id in the seed data.

The test should lock in three things about that record: type "SoldFarmerBookingTransaction", from_infrastructure_unit 11 (the factory stock it came from), and cash price 10500.0 within a small tolerance. Together with the receipt and the summary total, this covers pricing, printing, and saving in one pass.